DialogContentLambda passes its click callback to AccountSettingsContent.ActionItem typed as the local Y3.Function0, but ActionItem probably takes a different callback type now, so the call no longer type-checks. The callback should use the standard Kotlin Function0 and reach ActionItem in the form it accepts, so the dialog builds again.

Right now DialogContentLambda imports Y3.Function0 for its callback and hands it straight to AccountSettingsContent.ActionItem, along with text, enabled, visible, readOnly, the composer, the flags with bit 0 forced on, and the unchanged mask. Sibling classes such as TextFieldContent and SecondaryDialogContentLambda are moving to kotlin.jvm.functions.Function0 and Function1, and at their call sites they cast to Y3.a_2 or Y3.c_2. So ActionItem's parameter is probably Y3.a_2, which is what TextChangeAction now implements, and the old Y3.Function0 type no longer fits it.

I'll switch the import to kotlin.jvm.functions.Function0 and cast the callback to Y3.a_2 at the call. That follows the sibling files and keeps this class's fields as they are. Wrapping the callback in an adapter, the way ItemListComposable wraps onDone, would also work, but here a cast is enough. The risk is a runtime ClassCastException if the callback doesn't actually implement Y3.a_2, so I still need to check what callers pass in. A test should check that the callback ActionItem receives is the same object, and that flags 6 arrives as 7.